The face-privacy download data classes build their toString output with a face-privacy-specific string-builder helper. Other modules start the same kind of text through a different helper. Bring ModelUrl in line with that shared approach, so logging output is assembled one way across modules and the duplicated per-module helpers can go away.

ModelUrl.toString currently opens its StringBuilder through FacePrivacyStrings.startBuilder with the "ModelUrl{modelName='" prefix. It then chains StringAppender.appendField calls for modelName, modelAccuracyLevel, modelVersion and the following fields. The appendField part already uses the common helpers.StringAppender, so only the opening call is tied to the face-privacy internal package. I'll replace that import and the call with StringBuilders.newBuilder from the hairdyeing remote package. The prefix literal and the appendField chain stay exactly as they are, so the printed text shouldn't change.

The sibling ModelQueryRequest and FileManager in the same package, the imagetimelapse data classes and AIFacePrivacyAnalyzer are switching to the same shared builder at the same time. I still need to check whether anything else references FacePrivacyStrings before retiring it, and confirm that newBuilder returns a builder seeded with the given prefix, as startBuilder does. A small test should pin the exact toString output of a populated ModelUrl, including null fields passed to appendField.